The key store loading routine in the key manager factory keeps two map variables for one map: a placeholder set to null and a separate map filled inside the privileged block, which is then copied into the first. This indirection is confusing to read. The system properties should be collected into a single map, with loading behaviour left exactly as it is.

Right now `loadKeyStore` declares `props` as null, builds a separate `map`, and has the `PrivilegedExceptionAction` put the system-property values into `map`. Only after `doPrivileged` returns does it assign `props = map` and read the store path and type from `props`. The likely reason for the second variable is that `props` is assigned twice, so it is not effectively final and the anonymous class cannot capture it. If I declare `props` once, initialised directly to a new `HashMap`, and never reassign it, the inner `run()` can write into it directly. Then both the null placeholder and the copy-back go away. I'll keep the anonymous class and its key and property lookups as they are, since only the variable naming is at issue.

Nothing changes at runtime. It is the same map object, filled with the same five entries before the later `props.get` calls run. The only rule I must keep is never to reassign `props` after this point, or the capture stops compiling. A test should load a key store with the relevant system properties set and unset, and check that the resolved path, type and defaults match what they are today.